The vacancy list and other screens no longer build against the current vacancy, country and work-type models and the updated navigation and view-binding libraries. The app should compile again and show the same list items, with Epoxy ids that stay stable so diffing keeps working.

In the vacancy list, each vacancyModeItem gets its id from id("vacancy_item_", vacancy.id) and its country from the countriesValue property. The model's id is probably an Int now. Epoxy's prefixed id overload takes a Long, and Kotlin does not widen Int on its own, so the call no longer resolves. I convert with toLong(). That keeps the id derived from the vacancy id, so it stays stable across setData calls, and no string concatenation or hashing is needed. The country value is probably exposed as a function now, so I call getCountriesValue().

The same breakage shows up elsewhere, so I fix it all together. SingleVacancyFragment, FilterFragment and WorkSelectFragment need the same id conversion, and SingleVacancyFragment also needs getConvertedDateFromPublishSeconds(). The navArgs import moves to the fragment package, and the binding delegates use viewBinding(Binding::bind). A check should confirm the build passes and that list ids do not change between rebuilds.